Reading the encrypted password file in EFSCredential.readKeyFile pre-sizes a buffer from the file's reported length and copies bytes by hand. If the file grows between the size check and the read, the password is silently truncated. The whole file should be read, however long it is.

Right now readKeyFile allocates buf from _passwordFile.length() before anything else happens. It loops on inputPass.read until buf is full or read returns a non-positive value, then copies the first read bytes into encryptedPassword. The byte count is fixed when the method starts. If the file is longer when it is actually opened, the extra bytes are dropped, and Crypto.decryptPswdLocal gets a truncated ciphertext. The cast to int also caps the size. A shorter file is already handled, since the copy uses read and not buf.length.

The simplest fix is to drop the buffer and the manual copy and call inputPass.readAllBytes(). It reads to end of stream, so the result is always exactly what the stream returned. An empty file still gives an empty array. The surrounding try, the decryption with userName, and the user-file handling stay as they are. A test should pin down that a password file round-trips through decryption, and that an empty file produces an empty array.